Loading the active-competition leagues can end up calling the presenter off the main thread, which the presenter's LiveData does not allow. The load in CompetitionActivesController.fetchItems should deliver its results to the presenter on the main thread. Its network requests should still run on IO, and callers should still get back a Job they can cancel or join.

Right now fetchItems wraps its body in asyncInScope and returns that Job. The body calls tryFetchItems and hands the result to presenter.showLeagues. The presenter pushes into LiveData, so showLeagues has to run on the main thread. The existing comment promises that callers can cancel or join the load, and that the presenter gets items only when the load finishes without throwing. It says nothing about threads. asyncInScope probably runs its block on a background dispatcher, so showLeagues would be called off the main thread.

The fix is to switch to launchInScope from com.selvoro.core, which is probably the main-dispatcher counterpart. The function still returns a Job, so callers don't change. I still need to check that the requests inside tryFetchItems move themselves onto IO. Otherwise they would block the main thread. I also need to confirm that launchInScope lets exceptions propagate the same way. A test should show that showLeagues runs on the main dispatcher and is skipped when the fetch throws.